In fast-game mode the table screen automatically jumps to the first table with a free seat every time a table list arrives from the server. When the list is refreshed, the player is pulled away again and again. The automatic pick should happen only once per screen.

Right now onTables stores the list and shows it if the form isn't the current content. Then, whenever mode is 504, it walks the tables and runs a ScreenSwitchTask for the first one whose freePlaces is above zero. Nothing records that this already happened. Every later table list re-triggers the switch. A refresh request, or any other path that calls onTables again, would yank the user off whatever they are doing. I add a per-instance boolean and guard the loop with it. I set it only when a table with a free seat is actually found. If the first list has no free seat, a later list can still make the pick, which keeps the "first free seat" promise.

I could instead reset or leave mode after picking, but mode is final and probably used elsewhere, so a separate flag is cleaner. A test should feed onTables twice in mode 504 with free seats and check that only one switch happens. It should also check that an empty first list followed by a list with a free seat still switches once.